The cache entry's API reads inconsistently. The factory is named as if it takes a response, but it actually takes a `Payload`. The expiry check is a property even though its result depends on the current time. Callers should see a clearer, more honest shape before more code starts relying on it.

Right now `CacheEntry.fromResponse` takes a `Payload` and copies the ttl, key and related fields into a new entry. The name suggests some response wrapper, which misleads anyone reading the call sites. `isExpired` is a getter property, but it reads `System.currentTimeMillis()` on every access where `ttlSeconds` is positive. A property implies a stable value, yet this one can flip between two reads. I'll rename the factory to `fromPayload`. I'll turn `isExpired` into a function so the time dependence is visible at the call site. I'll also convert `hasPayload` to a function so the two checks share one style, even though its result depends only on state.

The logic itself stays the same: a `ttlSeconds` of zero or less means the entry never expires, and anything else compares the current time to `startTime` plus the ttl converted to milliseconds. Every caller of `fromResponse`, `isExpired` and `hasPayload` has to be updated to the new name or to call syntax; I still need to search the project for them. A test should check that a non-positive ttl never expires, that an entry past its deadline expires, and that `hasPayload` follows `payloadValue` being null or not.